The parrot preset class for timers has built up clutter that makes it hard to read and easy to misread. It contains statements whose results are thrown away: an unused read of the app's startup config, a string join on newer Android versions whose result goes nowhere, an uppercase call whose result is dropped, and an unused lookup of the default parrot. Its timer field is also called `timerId`, though it is really just the preset's id. I want the class trimmed to what it actually does, with behaviour unchanged, so the preset code is easier to maintain alongside the other timer classes being tidied.

Right now `ParrotPreset`'s main constructor begins by reading `App.startupConfig` into an unused `hook`. It then resolves the mini and large drawables, the label string and the tint colour by name through `getIdentifier`, and throws a `RuntimeException` if any of them is 0. Just before that throw, it builds an array of the three resource names and, from API O on, passes it to `String.join`, but never uses the result. The secondary constructor calls `name.uppercase(Locale.US)` and drops the result. `resolveLevel` reads `ParrotRegistry.defaultParrot` into an unused local. None of these feed into state or into the exception text, so they can go. Once they do, the `Build` and `Locale` imports are no longer needed.

The one thing I have to be careful about is side effects. Reading `App.startupConfig` might trigger lazy setup, so I still need to check what that getter does before I drop it. For `defaultParrot`, the very next line touches `ParrotRegistry.intervals` and `ParrotRegistry.parrots`, so whatever initialisation the registry does probably still happens. The other statements are a pure join and an uppercase with nothing captured, so they are harmless to remove. `App` is still imported, so I leave that import alone unless nothing else in the file uses it.

I am renaming `timerId` to `id` in the property and in both constructors, and the delegation from the secondary constructor follows along. `ThemeName(id)` keeps building the same resource prefix. The neighbouring action classes are getting the same treatment, with `timerManager` becoming `timer` and the `tm` aliases going away. Every caller that reads `preset.timerId` or passes it as a named argument has to be updated, so I need a project-wide search for those uses. A renaming refactor is more reliable here than keeping a deprecated alias.

A test should check three things. First, constructing a preset with a resource name that doesn't resolve still throws with the same message listing `resName` and the ids. Second, the secondary constructor still sets `tag`, `label` and `level`, and exposes the id it was given as `id`. Third, `resolveLevel` still returns 0 when `level` is 0 and otherwise picks the same entry from `ParrotRegistry.intervals`.